In a chat, when sending a message fails (for example, no network), the send button stays stuck on "发送中" and both the button and the text box stay disabled until the screen is left. The typed text cannot be retried. This happens in both kinds of chat: one opened by a url and the official account opened by uid. A failed send should show a network-failure toast and give back a working "发送" button and an enabled input that still holds the text. Separately, after a successful send reloads the official chat, pulling down no longer loads older messages. It should page back through history again.

Today both chat screens disable the send button and the input while a send is in flight. They only restore them inside the success listener. The error side is never wired: ActionApi.sessionSend and PostApi.doSendPost both call FinalRequest's post with a null error listener. So when the request fails, nothing runs, and the button keeps "发送中" with the input locked. SessionFragment's comment says the controls stay disabled "until the send response arrives", and a failure never counts as one.

The fix is to let callers pass a Response.ErrorListener through sessionSend and doSendPost into post, instead of null. The other option is to re-enable the controls immediately or on a timer, but that would undo the guard against sending the same text twice. The error callback is the event that actually says the request is over. In each fragment the listener shows the "网络连接失败,请检查网络状态" toast, sets the button text back to "发送", restores its background and colour, and re-enables the button and the input. It leaves the input's text alone, so the user can just press send again. In UrlSessionFragment the image path and the text-only path share one listener. Any uploaded image info is left in place for another try.

The paging problem is separate but shows up in the same flow. SessionFragment.refreshCardList resets from to 0 but leaves hasMore as it was. If earlier pulls reached the oldest messages, hasMore is probably already false. A reload after a send then starts from the newest page, yet further pulls load nothing. Resetting hasMore to true alongside from fixes that. Any other caller of sessionSend or doSendPost has to pass the new argument and still needs a look.

The new test opens both chat types: a url intent and the official uid intent. It waits for their initial cards, one for SessionFragment and two otherwise. It then points FinalRequest's host at a local port where nothing answers, types "在吗", and clicks send. After waiting until the button is enabled again, it asserts the button reads "发送", the input still holds "在吗", and the input is enabled. Afterwards it restores the test server with AppHarness.server(app) so the next loop and later tests are not affected.

For paging, the existing official-chat test already pulls once, going from five cards to seven, and then sends. I keep the refresh listener in a local so I can pull again after the send's reload. The new check is that this pull reaches nine cards and that the first card is again the welcome message "欢迎来到食色！有问题随时找我。". That confirms the reload turned paging back on.